The game module's screens look up their layouts through several separate holder classes, such as LayoutRes2, LayoutRes and GameResources, rather than the module's generated R class. Fragments in one package refer to layouts in different ways, which makes lookups inconsistent and harder to maintain. Every layout reference should go through the standard generated R.layout.

StPreviewFragment currently imports com.welrinix.lib.game.LayoutRes2. It returns LayoutRes2.game_fragment_st_preview from getLayoutId and passes LayoutRes2.game_item_st_preview to BindingRecyclerAdapter.create. Sibling screens reach layouts through LayoutRes or GameResources.layout. ListPreviewFragment uses the same two st_preview layouts through GameResources, so two holder classes currently name the same resources. That spread is the problem. I'll swap the import for com.welrinix.lib.game.R and use R.layout.game_fragment_st_preview and R.layout.game_item_st_preview. R.layout is generated and always matches the resources. A hand-kept holder can drift out of step, and keeping one alias and deleting the others would still leave two ways to name a layout.

The layout manager, the item decoration and the adapter setup all stay the same. Only the ID source changes. Other preview fragments and report activities need the same swap. Once nothing references the holders any more, whether to delete them still needs a look. I should check that R in this package exposes these layout names. A test should pin down that the preview inflates and lists exercises with the same layouts as before.